The SDK's shared logging helper has a name that says nothing, and so do its two methods. Call sites across the API classes, parsers, views and activities read like c_2.a(e) or c_2.b(dy), so a reader cannot tell what a catch block does with an exception or which call is debug output. Comments that explain error handling name it the same way. I want the helper and its methods to have descriptive names, with every caller and comment updated. Logging behaviour must stay exactly the same.

Right now every module imports b.a.a.a.c_2. It calls c_2.a for error-style logging, with a Throwable, a message plus an exception, or a plain Object as in the gallery adapter. It calls c_2.b for debug output, such as the scroll delta in the article detail view and the tagged onReceivedError message in the web view client. The catch blocks themselves are fine. The problem is readability. In Nc2Article, the write overload, the two update paths and the point and reason JSON builders all swallow JSONException into c_2.a. The comment on write has to refer to that opaque name to explain why callers never see the exception.

I'll rename the class to LogUtil, rename a to log and rename b to debug. Every overload needs to keep its parameter shape under the new name. That covers a single Throwable or Object, a String with a Throwable, and a single value or a TAG with a message for the debug variant. Overload resolution has to come out the same as before. One option is a thin wrapper that delegates to c_2, but that leaves two names for one thing and makes imports inconsistent, so I'd rather do a straight rename. Control flow stays untouched: params can still end up null in the update methods, and write still hides the JSONException.

Beyond this file, the import and each call site need updating in Nc2Result, the parsers, the brick providers, Nc2Params, Nc2Board, Nc2ProfileImage, the views and adapters, PickupPhotoActivity and BaseWebViewClient. The comments in Nc2Article and DefaultParser that mention c_2.a also need rewording. Other callers probably exist in files I haven't looked at yet, so I'll search the project for any remaining c_2 references. The main check is that the project compiles with no leftover references. A simple test could feed bad JSON to DefaultParser and confirm it still returns null, which shows the logging path behaves as before.